The banner test taps its pages through a separate helper in Shop, because the shared TestServer.tap fails on views whose ids the code sets itself (the pages use their index as id) and which have no resource name. One tap routine should handle every view.

Right now TestServer's touch builds a label for its failure messages by calling getResourceEntryName on any id other than View.NO_ID. A banner page's id is a small index, like 1 to 8, so that lookup has no resource to find. That is why Shop.tapCodeIdView exists. It is a near copy of the same touch sequence: idle, check the view is shown and has size, scroll it into view, send down and up at its centre, and assert it took the press. The only real difference is that it labels the view by its raw id.

Instead of keeping two copies, I'll make the naming in touch stricter. It will look up a resource name only when the id is positive and has a nonzero top byte, which is where generated resource ids live. Otherwise, including NO_ID and ids the code sets, it falls back to v.toString(). Then BannerLinksTest can call TestServer.tap and Shop.tapCodeIdView can go. Other callers of tap that pass resource-id views should still get named messages, though a quick look at them is worthwhile. The banner test itself pins this down: tapping pages 1 to 7 should open the expected activity with its extra, and page 8 should open nothing and show the toast.